DetailActivity still declares its loading dialog locals with the in-house compat.CompatDialog wrapper, while the rest of the app is moving its loading dialogs to AndroidX's AppCompatDialog. This screen should use the same dialog type, so the old wrapper can be retired without breaking it.

In DetailActivity, the success path reads this.loadingDialog into a CompatDialog local, dismisses it when it is non-null and navigates. onSessionExpired reads the same field and calls Intrinsics.throwUninitialized with StringLookup.get("5571") when it is null. Those locals are typed as compat.CompatDialog. If the loadingDialog field is retyped to AppCompatDialog, which is probably happening alongside the other screens moving to AndroidX, these assignments no longer compile. So I swap the import and both local declarations to androidx.appcompat.app.AppCompatDialog and leave the null checks, the dismiss call and the Navigator.Companion.navigate call as they are.

Typing the locals as plain android.app.Dialog would also work for dismiss(). I use AppCompatDialog so the screen matches the other handlers and activities in this change. I still need to check that the declaration of the loadingDialog field, probably in this class or in BaseActivity, and its construction use AppCompatDialog. I also need to check that nothing here relied on extra methods of CompatDialog. A test should pin down both branches: the success path dismisses the dialog and navigates, and onSessionExpired still throws when the dialog is uninitialized.